When a SimpleDialog is built in single-button mode with a positive listener, tapping OK only closes the dialog and the listener never runs. The same gap exists in AgreementDialog's flag constructor. Callers need OK to run their listener and then close the dialog.

In SimpleDialog, the single-button constructor stores the given listener only in extraListener and never sets okListener. The click handler from setupOkButton ignores okListener anyway and just calls cancel(). The Javadoc states this outright: tv_ok always just cancels, whatever okListener holds. So a caller passing a positive listener gets no callback. I'll assign okListener from extraPositiveListener in that constructor. Then the handler will call okListener.onClick(v) when it is non-null, and cancel() after that. The null check keeps constructors that leave okListener unset working as before, closing only. I'm keeping extraListener set, since other code may still read it. I also need to update the doc comment.

AgreementDialog's flag constructor has the same flaw and needs the same assignment. Its comment also changes. The test should click tvOk on AgreementDialog and tv_ok on SimpleDialog, assert that each listener ran, and assert that SimpleDialog is no longer showing.